Four list adapters (the chat messages list, the message list, the chat inbox and the blocked contacts list) each hold their own copy of the same paged-row code: appending a page, removing a row, clearing for a reload and counting rows. I want that logic kept in one place so the adapters cannot drift apart, with each list behaving exactly as it does now.

Right now MessagesAdapter keeps a private items list. addItems appends a page and calls notifyItemRangeInserted starting at the old size. removeItem removes the row and calls notifyItemRemoved. clear empties the list and calls notifyDataSetChanged, and getItemCount returns the size. MessageAdapter, InboxAdapter and BlockedContactAdapter carry the same lines word for word. I'm moving them into a generic abstract base, RowListAdapter<T, VH>, that extends RecyclerView.Adapter. It gets a protected items field, protected appendPage and removeRow, a public clear, and getItemCount.

Each adapter keeps its existing public method names (addItems, setItems, removeItem, removeItemAt), and those now delegate to the base. That way callers in the activities don't have to change. clear and getItemCount are inherited, so their public signatures stay the same. items becomes protected instead of private. The binding code probably reads it directly, and it should still compile as a subclass field. BlockedContactAdapter passes RecyclerView.ViewHolder as VH, which still fits the bound. A test should confirm that appending a page after existing rows notifies an insert at the old size, that removing notifies the correct position, and that clear leaves a count of zero.